Stored compute results never learn when the basin they came from has changed. Editing a basin file outside the program, or changing an element upstream of another, leaves that element's results looking up to date. A result should count as stale once its element, the basin file it was read from, or anything draining into it changes after the compute ran. Each stored result should also record the element's drainage area.

Right now BasinModel reads its blocks but keeps nothing about the file's own timestamp. The only edit time an element has is lastEditTime, and that is set only by in-program edits. An external edit to the basin file is invisible to any staleness check. I'm adding a fileTime field to BasinModel, set from StringUtil.fileTime(file) during read and returned as a copy by getFileTime. The field starts as an undefined HecTime(10), so a model that was never read reports no file time, and the comparisons on the element side must treat an undefined time as absent. MetModel gets the same treatment so met settings can be checked the same way.

Results also want drainage area per element. I'm computing it in BasinModel, because the model is the only place that sees every element. getDrainageArea(element) adds the element's own area, when it is a BasinComputationMethod, to the recursive drainage area of every element whose downstream element is this one, or whose diversion target is this one. The recursion assumes the network has no cycles. A cycle would recurse until the stack overflows, so that is worth a look later. Tests should pin down summed areas for chained subbasins, including an element fed by a diversion, and that getFileTime returns a copy and not the internal HecTime.